When the profile's status key from the backend doesn't match any known installment profile status, the installment status flow crashes: the exception reaches the collector instead of producing a state. An unrecognised status should show the error state, so unexpected backend values don't break the screen.

Right now the use case reads `authRepository.getProfile()` and turns `profile.statusKey` into a status with `InstallmentProfileStatus.valueOf`. That call throws IllegalArgumentException for any key that matches no enum constant name. The exception escapes the flow and reaches the collector, so the UI never gets an ERROR state. A new status added on the backend, a typo, or probably an empty string is enough to trigger it. I could wrap `valueOf` in a try/catch. A lookup over `InstallmentProfileStatus.values()` by name that falls back to `InstallmentProfileStatus.ERROR` reads more clearly and uses no exceptions for control flow, so I'll take that.

The match stays an exact, case-sensitive name match, just as `valueOf` is. Known keys behave exactly as before. The message, fix reasons and fix text are still read from the profile afterwards, so a case that falls back to ERROR keeps the backend's error message. A test should cover three cases: an unknown key emits ERROR and does not throw, a key differing only in case also gives ERROR, and a valid key still maps to its constant.